The common subject view in the evaluation module no longer builds. It refers to view-binding fields, helper methods and RxJava operators by names that do not match what the project actually provides. These include the countdown text, the play button, the cover image, the word-tag container, the scheduler provider accessor, the play-animation helpers and the image loader options factory. The view needs to compile against the real names while keeping its current behaviour: a 3-2-1-0 countdown before playback, play/pause on tap, a per-subject play limit that disables the button, an optional image, and padded word tags.

Right now the view does several things. It starts with a countdown that shows a text view and uses `Flowable.intervalRange(0L, 4L, 0L, 1L, TimeUnit.SECONDS)` to display 3, 2, 1, 0, then calls `playAudio()` on completion and also on error. `playAudio()` hides the countdown, shows the play button, and builds a fresh media source so each call restarts the audio. The player listener works in two directions. When playback starts, it starts an animation on the button. When playback stops, it stops the animation, and if `getPlayLimit() > 0` and `playCount >= getPlayLimit()`, it disables the button and swaps in the disabled drawable. Binding a subject loads the image when its URL is non-empty and adds one padded `TextView` per word to a tag container.

The problem is that almost none of the references resolve. The binding fields `countdownText`, `playButton`, `coverImage` and `tagFlowLayout` are not what the generated binding exposes. The names it actually generates are probably `tvTime`, `ivPlay`, `ivPlayBeforeAudition` and `layoutTag`, taken from the layout ids. The Rx chain calls `.b(...)` and `.a(...)`, and it is unclear what those are meant to be; they are not operators on `Flowable`. Likewise `DataInjection.getSchedulerProvider()`, `EvaluationUtils.startPlayAnimation`/`stopPlayAnimation` and `Injection.provideLoaderOptions()` do not line up with the accessors that exist: `provideSchedulerProvider()`, `startFrameAnimation`/`stopFrameAnimation` and `createLoaderOptions()`.

I'll fix this at the call sites rather than renaming layout ids or adding alias methods. Changing the layout ids would spill into any data-binding expressions in the XML and into other users of the same layout. Adding aliases to the shared utilities would just carry two names for the same thing. The same kind of cleanup is happening in related classes: the feedback recorder and the task view holder now use `doOnNext`, `subscribeOn`, `observeOn`, `subscribe` and `add`. Matching that keeps the codebase consistent.

The delicate part is mapping the Rx chain correctly, since the order carries the meaning. The first `.b` takes a scheduler and is applied before the thread hop, so it is `subscribeOn(io())`. The first `.a` is `observeOn(mainThread())`. The next `.b` takes the count and updates the text, so it is `doOnNext`. The `.a` with the explicit `Consumer<Throwable>` cast is `doOnError`, and the one taking `this::playAudio` as an action is `doOnComplete`. The subscription still ends in `subscribe()` and is stored in `countdownDisposable`. The countdown arithmetic `3 - count` and the play-limit condition keep their current form.

Beyond this file, I still need to confirm a few things: that the layout really generates those four field names, that `EvaluationUtils` has the frame-animation helpers with a compatible signature, and that `Injection.createLoaderOptions()` returns a `LoaderOptions`. Further files are changing alongside this one, so I should check that nothing else still calls the old names I'm moving away from.

For tests, the build itself is the first check. Beyond that, a test should pin down several behaviours. The countdown text should read 3, 2, 1, 0 in that order, and playback should begin once the countdown completes. When playback starts, the time text should be hidden and the play button shown. Tapping the button while audio is playing should pause it. After the last allowed play stops, the button should be disabled and show the disabled drawable, and it should stay enabled when the limit is zero. The image should be loaded only for a non-empty URL, and the tag container should get exactly one child per word.